On the order list, once I load more orders and then sign in from the code screen, the list refresh goes wrong: the first page does not come back cleanly, and I don't see exactly the first ten orders once. A refresh after sign-in should show the first page alone, like a fresh load.

When the `IsCharing` event arrives with "200", `onEventMainThread` calls `getDatasTwo(1)`, but the `index` field keeps whatever page the user reached by loading more. The response handling probably uses `index` to decide between replacing and appending. So the fresh first page is treated as a later page and is added to the twelve rows already there. I'll set `index = 1` before the call. That is simpler than adding a separate refresh flag, and it puts the paging state back to where a fresh load starts.

Two related paths need the same care. When the response has no orders, the code hides the bill views and disables load-more, but it leaves the adapter's old rows in place. On page one I'll clear `list` and call `notifyDataSetChanged`. In the failure runnable's `type == 1` branch, I'll step `index` back by one when it is above 1. `index` is probably advanced before a load-more request, so a failed request would otherwise skip that page next time.

A test should load more to reach 12 orders, post `IsCharing("200")`, and check that the adapter ends with exactly 10.